The splash can hang forever. If the server never answers, or if both lines and stops arrive before the thread starts waiting, nothing moves on. Even when loading succeeds, the loaded data never returns to the screen that launched the splash for a result. The splash should always finish within its time and return what it loaded.

In SplashActions the splash thread calls splashTread.wait() with no timeout inside the synchronized block. The wake-up depends on a notify sent once lineas and paradas are both loaded. If that notify comes before the thread reaches wait, it is lost and the thread blocks forever. If the data never comes, the thread also blocks forever. So I wait only when lineas or paradas is still null, and I bound the wait with splashTime. That covers both cases. An interrupt still ends in the existing catch and finally handling. The branch that builds mainIntent with MSG_PUNTOSLINEAS puts the extras but never delivers them. I need to call parentActivity.setResult(Activity.RESULT_OK, mainIntent) and then finish(), because the caller started the splash for a result.

SplashActivity has the same unbounded wait and touches views from the worker thread, so it needs the same timeout plus runOnUiThread for setLoading. Tests should check two things. First, with the server stopped and a short splashTime, the splash finishes with a result that has no extras. Second, a recreated menu does not launch another splash.